The analytic-event DAO implementation no longer lines up with its abstract parent. The parent probably now declares the batch insert and update methods as `insert` and `processItems`, which callers use. The implementation must override those names so the project compiles and keeps the same database behaviour.

Today `AnalyticEventDaoImpl` overrides `insertEvents` and `updateEvents`. Each takes a `StorableAnalyticEvent[]` and a `Continuation` and hands the work to `CoroutinesRoom.execute` with the transaction flag set to true. Insert goes through `InsertEventsCallable`. Update goes through `UpdateEventsCallable`, and the update result is the number of rows updated. Both methods carry `@Override`, so they must match what `AnalyticEventDao` declares. That abstract side is probably being renamed to `insert` and `processItems` alongside the wider signature cleanup in the SDK interfaces.

I will rename the two overrides and leave their bodies as they are. The same callables, database and transactional execution stay. Keeping the old names as extra wrapper methods would not help, because the old methods would no longer override anything and would only duplicate entry points. The name `processItems` reads oddly for an update, but it has to match the declaration.

I still need to check every caller of `insertEvents` and `updateEvents` and move it to the new names. A test should confirm two things:
- `insert` writes all the events in one transaction.
- `processItems` resolves to the count of rows it updated.